The test that checks long recognized text stays inside the grown pill has two weaknesses. It assumes the voice view is centred at x = 200 instead of reading the view's own centre. Its sample sentence may also be too short to reliably overflow the pill. Make the check hold however the view is laid out, and make sure it really exercises the cut-off.

Right now the test shows a long Chinese sentence and lets the main looper idle for a second so the pill can grow. It then computes the pill's right edge as 200 plus half of circleLength. It asserts that textEnd stays within that edge, both for the long text and after the text is cleared. The 200 is hard-coded. It only matches because the view happens to sit at that centre. If centering logic or layout size changes, the bound is wrong and the test passes or fails for the wrong reason.

I will read the view's own centreX field in place of the literal, so the bound follows the real geometry. I will also extend the sentence so it more surely runs past the pill width. Otherwise the cut-off path might never be exercised. The VoiceSearchTest counterpart has the same flaw, so I fix it the same way, using mCenterHorizon and mCenterlen. The test should pin down that text never draws past centre plus half the pill length.